The helper in AsyncMUCTask that checks a group member against known contacts is named as if it only checks. It actually also inserts a placeholder contact when the member is unknown. The name should make that side effect clear, so callers don't assume the call is read-only.

Inside the room member loop, for each member, AsyncMUCTask calls insertOrUpdateContactToGroup. It then ORs the helper's result into execDisplay. The helper's doc comment says it returns true when the contact already exists. Otherwise it adds a contact marked DELETED, with the profile name "~" plus the id, and returns false. The current name, existsContactForGroup, reads like a pure predicate and hides that write. A reader could easily drop or reorder the call thinking it has no effect. I'm renaming it to ensureContactForGroup, which signals that the contact is made present.

This is purely a rename. The return semantics stay the same: true means "already known", so execDisplay still means at least one member was a known contact. The body stays the same too. The method is private, so the only caller to update should be the one in the member loop; I'll search the class to confirm. No behaviour changes, so existing tests should pass as they are. Any test on this path should still check that unknown members get a DELETED placeholder and that the method returns false for them.